DismissLoadingAction, the callback that closes the login loading dialog and navigates up, is written against short, unclear Kotlin runtime names (m.Unit, m.q.b.Function0, j_2, Unit.a). It should use the standard Kotlin runtime types like the neighbouring handlers, so it can be read and built against the real library.

Right now DismissLoadingAction extends j_2, implements m.q.b.Function0 and returns Unit.a from invoke. Each invoke dismisses loadingDialog and then calls owner.fragment.navigateUp(). The names j_2 and Unit.a are unclear. LoginLoadingHandler, which constructs this action and passes it to checkCrossBorder, is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions. So this class has to move the same way, or the types stop lining up. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, extend Lambda, and return Unit.INSTANCE.

The behaviour stays exactly as it is: the dialog is dismissed first, then the fragment navigates up, and both happen on every invoke. The fields and the ordering comment stay untouched. A test should invoke the action with a mock dialog and owner. It should check that dismiss() runs before navigateUp() and that the result is Unit.INSTANCE.